The rename dialog collector still reaches into the knowledge base fragment through static helpers and Java-style getters and setters, like `getFileContents()`, `KnowledgeBaseFragment.triggerRenameFile` and `getAdapter(fragment).getSelectedItems()`. The fragment, its adapter and the view models now expose Kotlin properties and plain member functions. The dialog should use those while keeping the same rename and cancel behaviour.

Right now the dialog pre-fills its message with the first selected file's name, read through `fragment.getFileContents()[0]`. On confirm with non-empty input it calls the static `KnowledgeBaseFragment.triggerRenameFile(fragment, content)`; otherwise it shows a toast. On cancel it clears the adapter's selection via `KnowledgeBaseFragment.getAdapter(fragment).getSelectedItems()`, resets the fragment's list with `setFileContents(ArrayList())`, refreshes the adapter and dismisses. The fragment is moving to direct members: `fileContents` as a property, `adapter` with `selectedFiles`, and `renameFile(content)`. The sibling collectors for the empty list, loading state and sync are moving the same way, so I am switching this one to match rather than keeping static bridges alive.

The behaviour should stay the same. Indexing `[0]` still assumes a non-empty selection when the dialog opens, and the cancel path still clears both the adapter set and the fragment list before notifying. I still need to check that `renameFile` keeps the old trigger's semantics. A test should check that the default text is the first file's name, that a blank confirm only shows a toast, and that cancel empties both selections.